In the block of AggiungiAroma that colours each aroma title by intensity, the computed opacity sits in a one-letter variable, `a`. It is hard to tell at a glance that this value is the alpha passed to Color.argb for every nsap colour. The variable should get a descriptive name so the block reads clearly. Behaviour and colours stay exactly as they are.

The block scales `inte` from 0..100 to an opacity with `(inte*255f)/100f + 20` and caps it at 255. The comment above it notes that 100 would otherwise give 275. The value then serves as the first argument of Color.argb in four separate `nsap` branches, and each branch picks a different RGB. Calling it `a` makes a reader work out that it is the alpha channel, and a single letter is easy to confuse with other short names nearby. I'm renaming it to `alpha`, which matches the argb parameter it feeds. I'm not reworking the four `if (nsap==…)` checks into a switch or a colour table, even though the repetition invites it. That would widen a readability fix into a structural one, and the existing comment depends on the fact that values outside 1 to 4 leave the default background.

The variable is local, declared and used only within this block. So the change covers the declaration, the clamp and the four Color.argb calls, and nothing else needs touching. I still need to confirm that no other `alpha` is already in scope there, or it would clash at compile time. Because the arithmetic and the clamp don't change, the resulting colours stay the same. A check that intensities 0, 50 and 100 still give alpha 20, 147 and 255 for each nsap colour would pin that down.